The circle fragment does not build against the current RecyclerView support library and our shared interfaces. It casts the pager's item animator to a type named `ar` and calls `a(false)` on it. Neither name is clear, and neither matches the public support API. The fragment also hands itself to `CirclePresenter` as the network-request handler, and still overrides `onPageSelected`, which the interface no longer declares. The fragment should compile again, keep item change animations switched off so refreshed items don't flash, and let the hosting activity handle network requests.

In `onCreateView` the fragment builds `CirclePresenter` with `this` in all four slots. The fourth slot expects something that handles network requests, and that belongs to the host activity, not this fragment. I'll pass `(NetRequestHandler) getActivity()` instead. `getActivity()` should be non-null in `onCreateView`. The cast throws a `ClassCastException` if the fragment is ever hosted by an activity that doesn't implement `NetRequestHandler`, so I still need to check which activities host it. I could instead have the fragment implement the handler and forward calls, but that only duplicates what the activity already owns.

The item animator setup goes through an oddly named type `ar` and a method `a(false)`. Those names are unclear, and the intent is obviously to turn off change animations. I'll cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. The same cleanup is going into the circle activity list fragment, so the two stay consistent. The cast assumes the pager still uses a `SimpleItemAnimator`-derived animator, which the default one is. If someone later installs a custom animator that isn't one, this line breaks, so it's worth a look.

The empty `onPageSelected(int)` override becomes `setVisibleCount(int position)`. This is probably because one of the implemented interfaces now declares that method instead. I should confirm which interface that is, and confirm that no caller still expects the old method. The body stays empty.

A test should check three things: the presenter gets the host activity as its request handler, `refreshData` still runs after the adapter and page listener are attached, and updating a single item doesn't trigger a change animation.